The film-to-section stream has to keep building section edit beans from the film module's own clip list, typed as film clips. The film module's typed clip-list accessor is becoming its own function instead of an override of the base one, and this stream must follow it.

Right now `toSectionEditBeanList` and `toSectionEditBeanByIndex` read `editMetaData.editMetaDataListValue` with property syntax. Elsewhere the typed `getEditMetaDataListValue()` on `KMPQuickEditFilmModule` (and on the preview module) stops overriding the base member and gets its own JVM name. Once that happens, the property access probably resolves to the base member, not the film-typed list. `filmStreamToSectionEditBean` most likely expects `KMPQuickEditFilmClipModule` entries, so I call `getEditMetaDataListValue()` explicitly, which picks the film-typed function. The other call sites I know of, such as the preview extensions, get the same switch. Any other callers still need a look.

The behaviour should stay the same. The list is still mapped with its index, so bean order follows the module's metadata order, and `getOrNull` still gives null for an index that is out of range or negative. The film accessor casts every entry and throws if one is not a film clip, so that invariant still depends on how clips are created. A test should check that the bean count and order match the clip list, and that an invalid index gives null.